A wandering cultivator sent to gather wood only takes the logs of a tree he can reach from the ground. On a tree taller than his reach he cuts the lower part of the trunk, gives up on the rest, and moves on to the next tree. The upper logs are left hanging in the air, and the wood he could have had is wasted. He should fell a tall tree completely, log by log from the bottom to the top, while standing at its foot, and only then look for another tree.

Today a log counts as wanted for the WOOD need only if it is a log, `living`, and `footed`. `footed` walks down from the log looking for a non-air, non-log block within `REACH_SQ` of it. Once the lower trunk is cut, the higher logs have only air beneath them, so they stop counting. The comment after harvesting says the same thing: a log he can't reach is dropped on the next beat. Separately, the task step measures full 3D distance from the NPC to the centre of the block's bottom face against `REACH_SQ`. A log high up the trunk is therefore out of reach even when he stands right under it. He would then walk toward it until the deadline passes and forget it. Both rules together give the behaviour I want gone.

For WOOD I am changing the measurement rather than teaching him to climb or pillar. Before the reach test, I clamp the target y to `min(task y, npc y)`. Height above his feet then stops counting, and only horizontal offset matters, plus any drop below him. A log lower than him keeps its real y, so nothing changes for logs below. Stone and iron keep the full 3D check. With that in place `footed` no longer has a job, so I am deleting it. `wanted` for WOOD becomes log plus `living`. The existing `nextLog` chaining then carries him up the trunk one log at a time, and I am updating the comments on that step and on `wanted` to match. One thing still needs a look: whether any other caller of `wanted` or `footed` relied on the old filter. A floating log of a living tree far above some ledge might now be chosen as a target. I think that is acceptable, because reaching it still needs horizontal closeness.

The old test checked the opposite behaviour: tall tree cut partway, then the next tree's foot cut. I am replacing it with a single 7-log tree on a stone platform. The NPC has an iron axe, and his own round of chores is switched off so each beat runs only `NpcCraft.gather` for WOOD. The loop runs up to 40 beats of 20 ticks, stopping once the top log at foot+6 is air. The test then asserts that every one of the seven trunk positions is air.

For setup, I am using a fill helper instead of the nested loops. I am also toggling the gather-and-craft setting through an AutoCloseable in try-with-resources, instead of setting the config directly and restoring it in `finally`. That way the setting is restored even if the test fails. The `finally` block still discards the NPC.